When SelectDocumentActivity is recreated, for example after a rotation or after being restored from the background, the document selection screen loses its state. A fresh fragment is built from the intent arguments and replaces the restored one. The fragment the system restores should be kept, so user progress survives a configuration change.

Right now onCreate always builds a new SelectDocumentFragment from the intent args via ActivityArgsUtils.getArgs and commits a transaction that puts it in the container. The existing comment says this happens on every onCreate, including recreation. But on recreation the support fragment manager has already restored the previous fragment with its saved state. Replacing it throws that state away. It probably also causes churn, because the restored fragment is created and then torn down at once.

The standard approach is to skip creating the fragment when savedInstanceState is non-null, and to build it only on first creation. I'll return early right after the toolbar setup. That way the toolbar and its navigation listener, which calls onBackPressed, are still wired on every creation. I need to check that nothing after the fragment transaction in onCreate must also run on recreation, since an early return would skip it. If something does, I'll wrap the transaction in a condition instead. A test should recreate the activity and assert that the same fragment instance, or at least its state, is kept. It should also check that exactly one fragment sits in the container.